Several listener and runnable classes in the gamebox package declare a local Logger copied from their owning activity's static logger and never use it. These dead locals and their Logger imports clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In GamesShowFocusRunnable.run, once findViewById.requestFocus() returns, a local Logger is assigned from GamesShowActivity.logger and then never read. The line after it builds a StringBuilder message that is never passed to anything. The same dead local appears across many sibling classes, for example the TaskList and Video listeners, GuestLoginResultListener, GameListAdapter and the WeiXinScan JS callbacks. I'm removing the local and, where Logger was the file's only use, its cn.elreza.ko.log.Logger import as well.

I could instead wire the local into real logging calls, since the StringBuilder lines look like leftover log messages. That would be a behaviour change, so I'm keeping this to pure cleanup and leaving the StringBuilder lines as they are.

Before dropping an import I need to check the file has no other Logger reference. In GameVideoPluginOverlay the import likely stays for that reason. The activities' static logger fields probably remain in use elsewhere, but that still needs a look.

No functional test applies. A compile plus the existing focus and selection behaviour checks are enough.